The Subcategory model reuses field and method names from an unrelated feed or connection configuration. A category's name is stored as a "path", its id as a "host", its display sequence as a "port", its genres as "channels", its images as "feeds", and so on. This makes the parser and the download code hard to read and easy to misuse. The model and its callers should use names that match the catalog data they actually hold.

Today SubcategoryParser maps each catalog element onto a misleading setter. The name element goes to setPath, id to setHost, displaySequence to setPort (through ParseUtil.parseIntOr with a fallback of 1), and type to setUser. The description text goes to setPassword, publishDate to setName, releaseDate to setCategory, and genre to addChannel. Image resource files go to addFeed. The data lands in the right place, but every reader has to translate. ResumableDownloader compounds this: it looks up offsets with getHost, matches "DOWNLOADS" and "FAVORITES" against getPath, and finds items by comparing getHost to an item id.

I'll rename the fields and accessors in Subcategory to title, id, displaySequence, type, description, publishDate, releaseDate, genres and images. I won't add aliases alongside the old names, because leaving the old ones in place keeps the confusion alive. The separate setFeed/getFeed pair stays, since requests still use that single feed. The rename must be purely mechanical, with no change in behaviour. Every caller needs updating, including ResumableDownloader's offset lookups, its root category title, and its id matching. Any other users of getHost or getPath on Subcategory probably exist and still need a look. A test should parse a sample subcategory document and assert that each element ends up in its new field, that the display sequence still defaults to 1 when it is unparsable, and that images and genres accumulate.